The OkHttp builder provider depends on types with unclear names, pa.e_2, vi.a_2 and pa.d_2. It also pulls the Context out of a raw field b instead of asking the provider for it. It should use the standard Dagger and javax.inject provider types, the same as the other factories, so the wiring is readable and the Context lookup goes through the normal accessor.

BaseOkHttpBuilderProvider takes its context provider as pa.e_2 and its repository, preferences and logger providers as vi.a_2, and it implements pa.d_2. In get() it reads contextProvider.b and casts that to Context, which reaches into a field instead of calling an accessor. The names say nothing about what the types mean. The neighbouring factories, AnalyticsFactory, ViewModelFactory, ServiceProvider and OptionDaoFactory, are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.InstanceFactory in the same way. I want this class to match them so the graph reads the same everywhere.

I'll type the context provider as InstanceFactory<*> and call get() in place of .b. It still needs a cast to Context, and the cast still throws if the instance is something else. The other providers become javax.inject.Provider<T>, and the class implements Factory<Any?>. The return type yj.A_2.a_2 and the rest of get() stay as they are. Whoever constructs this class probably has to pass the new types, and I still need to check that. A test should confirm that get() hands the Context held by an InstanceFactory to the builder.